In JsonPathResolver's path walk, curNode is already matched by an `is` check, yet it is cast again before resolve, get and the map lookup. These redundant casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged, in line with the readability cleanup elsewhere.

The resolver walks a path one step at a time. If curNode is a JsonObjectAccess, the rest of the path goes to resolve() in one call. Otherwise a `when` over curNode picks the lookup: JSONObject.get for a JSONObject, which throws when the key is missing, or an index lookup for a Map, which gives null for a missing key and ends the walk. Each branch has already confirmed the type with `is`, so the explicit `as` casts add nothing. Kotlin smart-casts curNode there, and the compiler flags the casts as unnecessary.

I drop the casts rather than binding new typed locals, because smart casts only work if curNode is a local var and no lambda captures it, and the existing `is` checks probably rely on that. The lookups themselves stay the same, so existing tests should keep passing. They should still cover a missing key on a JSONObject, which throws, a missing key on a Map, which returns null, and handing the rest of the path to JsonObjectAccess.